Two fields in GameCanvas have names that say the wrong thing. The byte array named for "level progress" actually holds the best star rating (0–3) earned on each level. The int named "pendingLevel" is not a level at all. It is the slot in the high-score table where the player is about to enter a name, with -1 meaning no entry is pending. Anyone reading the end-of-level or high-score flow is misled by these names. Both fields should be renamed to match what they hold, consistently across every GameCanvas source, with no change in behaviour.

The byte array that is called levelProgress is indexed by level. At the end of a level, the code compares the stored value with the star count just earned, into a local such as b or n8. It overwrites the value only when the new count is higher, and then calls accessRecordStore((byte)1) to persist it. The level-select screen reads the same array at flashTimer * 10 + selectedIndex + 1 and draws up to three stars from that value. The load routine fills indices 1 to 50. So the array holds the best star rating per level, not progress, and starRatings says that directly.

The int named pendingLevel is compared against -1 at several end-of-game points, including the endReason == 20 path. When it is -1, the flow returns to state 0. Otherwise it goes to state 14, calls enterHighScore(0, pendingLevel), and resets the field to -1. The label code for state 14 also branches on it being -1, and the name-entry screen clears it once a name is confirmed. It is a row index into the high-score table, so selectedSlot fits. A sibling source also has levelSizes and levelNames, which the high-score drawing and record-store loops treat as scores and player names. Those become highScores and playerNames in the same pass, so that the three related fields read together.

I considered renaming only the uses that confuse readers most, or adding comments beside the old names. Both leave the declarations lying, and several GameCanvas variants share these field names. A partial rename would leave the sources inconsistent with each other. A plain rename across all of them is the cleanest fix. It changes no types, no initial values (the field that starts at -1 stays -1), and no record-store order. Persisted data should therefore still load unchanged, since only identifiers move and the write and read sequence stays the same.

The comments need the same care as the code. One comment explains that on the endReason 20 path no stars are awarded, so the ratings array is never raised from that screen on that path. Another describes the -1 versus state 14 behaviour of the slot field. Both mention the old names and have to be updated so they keep matching the code. The comment noting that the star write must run before the level increment keeps its meaning under the new name.

Other sources change alongside this one. In some, GameCanvas variants also get clearer names for unrelated fields, such as the collision hit coordinates and the menu tables. In another, the renderer field in GameCanvas2 is renamed. Those are separate renames that I will carry through where each is declared. I still need to check any remaining files that reference pendingLevel, levelProgress, levelSizes or levelNames from outside GameCanvas, such as the midlet or other canvases, because a missed reference will fail to compile.

For testing, behaviour should be identical. A round trip through the record store should restore the same star ratings for levels 1 to 50, and the same names and scores. Finishing a level with fewer stars than the stored value must not overwrite it, and a better result must. Ending a game with no slot selected must return to state 0. Ending one with a slot selected must reach state 14 and then reset the slot to -1.